The home page cards have no test for what happens when a signed-out user taps a card's heart (collect) button. The expected behaviour is that the tap opens the quick login page and the film is not marked as collected, so the heart does not turn red. Without a test, a regression could let guests "collect" films locally or silently skip the login prompt.

The existing collect tests in HomeCardsTest cover signed-in users, where tapping the heart toggles `is_collect` and updates the collect list. Nothing checks the signed-out path. That path should route to `QuickLoginLoginActivity` and leave the item untouched. I add a test rather than touch production code. If the behaviour is already right, the test pins it. If not, it fails and shows where to look. On tab 1 I walk `data()` to the row with item type 100 named "hot". I pick a film there whose `is_collect` is false, so asserting it stays false means something. I resolve its card view through the `card` helper before calling `App.getInstance().logout()`, in case logging out rebuilds the list and the adapter positions shift.

Logout, or earlier steps, may queue activity starts of their own. So I drain `getNextStartedActivity()` on the main activity until it returns null. That way the next started intent can only come from the click. The test then clicks `collect_img`. It asserts that `pick.is_collect` is still false and that the started component's class name is the quick login activity.